Each feature area's tests carry their own copies of the same screen-driving helpers: typing, clicking, reading row text, picking dates, waiting for the network, and opening a screen from the home page. The copies have already drifted apart. The goods release test's date helper takes a zero-based month, while the ship tests take the month as a person would write it. The goods release tests should drive screens with the same helpers and conventions as the other areas, so dates read naturally and a fix to a helper reaches every test. What the tests check should not change.

ReleaseGoodsTest keeps a private pickDate. It clicks the row, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month passed straight through, presses the positive button and idles the main looper. Because DatePickerDialog counts months from zero, the test asks for 2030, 4, 6 and then asserts "2030年05月06日". The ship tests' copy subtracts one, so there the same call means a different date. This mismatch is the main thing to fix. Anyone reading the goods test sees 4 and has to remember the offset to get May.

I'm moving the shared helpers into AppTestBase so every area gets one version. That covers click, text, type, rowText, date picking, the idle and settle waits, user creation and the walk from IndexActivity. The ship base drops its copies, and so do the jobs tests. For the goods test, that means deleting the private pickDate and calling the shared one with calendar months: 2030, 5, 6 and 2030, 6, 7. The existing assertions "2030年05月06日", "2030-05-06" and "2030-06-07" then line up with the arguments. They act as the check that the shared helper subtracts one the way the ship version did. The shared pickDate here takes the activity and the row id, so it probably performs the click itself. I still need to look at whether the ship tests call it that way or keep a variant that only picks.

I considered keeping the local pickDate and just changing its month handling. I rejected that because it leaves two helpers with the same name and subtly different signatures, which is exactly how the drift happened.

The form() helper currently waits with ShadowDialog.getLatestDialog().isShowing() negated. That breaks in two ways. If the screen never shows a dialog, it throws a NullPointerException. If some earlier dialog from another screen is the latest one, it returns at once. A shared check that the loading indicator is gone is sturdier, so form() waits on loaderGone() instead. That helper should live in the base, and I need to confirm it treats "no loader ever shown" as gone.

The home-page walk of open(IndexActivity), click on index_goods_layout and follow(home, SourcesInformationActivity) becomes fromHome. The recruitment test gets the same treatment. The edit-flow pair of clicking but_release and waiting for isFinishing becomes release(form). The first test keeps its explicit but_release click, because it checks the push dialog before the screen finishes. The push dialog's sure button is clicked through a View-based click overload rather than findViewById().performClick(). List rows are read with rowText instead of text(row(...)). The anonymous empty MemberServer subclass becomes a plain new MemberServer(). The unused imports (DatePickerDialog, DialogInterface, Looper, IndexActivity, ShadowDialog) go away with the code that used them.

The test behaviour should stay fixed. Publishing with picked options and dates still stores starttime and endtime as dashed dates. Pressing ifo_sure still yields the "推送成功" toast and one row in TuisongListActivity with title "钢材" and content "南京→上海 500吨". Editing still produces "修改成功", a single Goods row and tonnage "800". If any of these fail after the move, the shared helper is wrong, not the screen. The failure most likely to show up is a month off by one in the start or end date.